The CreateImportedImage operation in the AppStream serde package has a CBOR body builder, but nothing turns a CreateImportedImageRequest into an HTTP request. The call is never given a method, a path or a Content-Type, so the operation can't actually be sent. Other operations in the same package (DeleteUser, EnableUser, DeleteStack, and others) are each getting a request-level serializer. CreateImportedImage needs the same: a POST to its PhotonAdminProxyService operation path with an application/cbor body, so it works like its siblings.

Today this file holds serializeCreateImportedImageOperationBody. It builds descriptors on every call and writes the request fields into a CborSerializer, which yields an HttpBody. That body is never attached to a request. Sibling operations wrap their body function in an HttpSerializer.NonStreaming implementation. It sets HttpMethod.POST, sets the encoded path to "/service/PhotonAdminProxyService/operation/<Name>", assigns the body, and sets Content-Type to "application/cbor" through setMissing, so a header set earlier is kept. I'll follow that pattern exactly and make the class internal, as DeleteUser and EnableUser are. CreateEntitlement's serializer appears public, which looks inconsistent. I won't copy it, and it probably needs a look.

While I'm in the body function there is a second issue. In the application-config list loop, each element is wrapped as el0.asSdkSerializable(::serializeApplicationConfigDocument). That extension-call form doesn't match the plain-function form I want here. I'm switching it to asSdkSerializable(el0, ::serializeApplicationConfigDocument). I still need to check that this signature exists in the runtime and which import resolves it. The imports in this file need HttpMethod, HttpSerializer and HttpRequestBuilder added.

Whatever wires the operation into the client probably has to reference the new serializer class, so that wiring needs checking. A test should build the request from a sample input and check several things. The method is POST and the path string is exact. Content-Type is application/cbor when no header was set, and a preset Content-Type is left unchanged. The application-config list elements come out in list order in the CBOR body.